Several places in the contact-insertion helper build a contact data row by hand, and each one repeats the same preamble: insert into the Data table, back-reference the raw contact, set the MIME type. The organization row, the birthday event row and the generic single-column helper all spell this out separately. It is noisy, and a future fix to how data rows are attached would have to be made in three places. I want that shared setup to live in one place, with every insertion producing exactly the same rows and values as it does now.

Right now the generic `add` helper returns early when the value is empty. Otherwise it builds an insert on `ContactsContract.Data.CONTENT_URI`, attaches `RAW_CONTACT_ID` through `withValueBackReference` to the operation at index `back`, sets `MIMETYPE`, sets the one column and builds. The organization block and the birthday block can't use `add`, because they write more than one column. The organization row writes company, title and department. The event row writes type and start date. So each of those two copies the same three-step preamble inline and then adds its own values.

The fix I have in mind is a small private static method, `row(back, mimeType)`. It returns the unbuilt `ContentProviderOperation.Builder` with the URI, the back reference and the MIME type already set. Callers chain their own `withValue` calls and finish with `build()`. I could have widened `add` to take several column/value pairs, perhaps a map or varargs. That would lose type clarity and make the organization call awkward. Its department value is `null` when empty, and the decision to write the row depends on three fields together, not one. Returning the builder keeps each call site's conditions and values exactly where they are and removes only the shared part. `add` itself becomes a one-liner over `row`.

Nothing about behaviour should move. The `StringUtils.isEmpty` guards stay at the call sites and in `add`. The back-reference index is passed through unchanged. The order of `withValue` calls barely matters for a ContentValues-backed builder, and the MIME type is still set before the kind-specific columns anyway. The organization row still passes `null` for an empty department. Rows built by other blocks in this class may still construct operations directly; I should check whether any others share the preamble and switch them too. Since `row` is private, no other files need changes.

A test should pin down the operations list produced for a contact with company, job title, department, birthday, a note and an address. Each data operation should target the Data URI, carry the back reference to `back` and the right MIME type, and hold the same column values as before. A contact with all of these fields empty should produce no organization, event or note rows.